When the forms API answers 301 Moved Permanently, the moved-permanently callback gets the encoded path of the request we sent, not the server's new location. Callers need the actual target so they can follow the move. Handling a response should also give back a non-null result.

In the HTTP_MOVED_PERM branch, FormsApiResponse builds newPath from value.raw().request.url.encodedPath. That is the path of our own outgoing request, so onMovedPerm learns nothing about where the resource moved. The server puts the new target in the Location header. I'll read value.headers()["Location"] and wrap it in checkNotNull. A 301 without Location is malformed, and it's better to fail loudly than pass a stale path. I assume the surrounding try routes that exception to onError, but I still need to check that. The 304 branch keeps passing the full request URL, so I'll update the comment to describe both branches truthfully.

The handler's return type also goes from T? to T. Every branch already ends in an onX callback or falls back to onError, so a null result never makes sense. Callers that null-check the result need to be looked at. Tests should cover a 301 whose Location value reaches onMovedPerm, and a 301 without Location.